The Google Drive backup screen's activity is full of boilerplate that makes it noisy to read. Nearly every `findViewById` result is explicitly cast to its view type, even though the call is generic and the cast adds nothing. The date formatting in the backup list and the restore dialog uses a cryptic local name for the day of the month. A throwaway variable holds the toolbar subtitle for one line. I want this file tidied so it reads cleanly and stops producing redundant-cast warnings. Screen behaviour, layout and the text shown to users must not change at all.

Right now the activity binds its views with explicit casts everywhere. Examples are `(RelativeLayout) findViewById(R.id.ad_layout)` in the ad setup and the long run of `(LinearLayout)`, `(TextView)`, `(SwitchCompat)` and `(MaterialCardView)` casts where the screen is initialised. The same pattern appears in the native ad inflation, the backup-name dialog, the recycler `ViewHolder` and the restore dialog in `executeBackupDownload`. Since `findViewById` on both `Activity` and `View` infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they hide the few lines that matter.

The cleanest fix is to drop the casts and let type inference do the work, not to move to view binding or some other mechanism. A rewrite like that would touch the layouts and probably the build config. That is far bigger than a readability cleanup and carries real risk on a screen that handles backups. Dropping a cast changes no runtime behaviour, because every assignment target is already a field or local of the correct declared type. The compiler still checks the target type, so a mismatched layout type fails exactly as it did before, at runtime, with a `ClassCastException`. I keep `progress_bar`, `backup_restore_label` and the lines that already omit casts as they are.

The date code, duplicated in the adapter's bind method and in `executeBackupDownload`, keeps the day of the month in a local called `d1`. I rename it `dayOfMonth` in both places. That covers its declaration, its use in `Integer.valueOf` to compute the ordinal suffix, and the concatenation into `_date`. The suffix logic (st, nd, rd, th with the 11/12/13 exceptions) and the output format string stay exactly as they are. I am tempted to merge the two copies into one helper, but that is a structural change beyond this tidy-up, so I leave the duplication for now. Unused locals like `mon_num` also stay, to keep the change purely cosmetic.

In the toolbar setup, `__title` exists only to be passed to `setSubtitle`, and its double-underscore name is unclear. I inline the `getResources().getString(R.string.back_n_restore)` call directly. The title handling via `app_name` I leave alone.

One edge worth checking: in the ad setup, `rlv` is assigned from `R.id.ad_layout` twice. That is harmless and I keep both, only without casts. Likewise `progressContainer` is bound twice during initialisation. Removing either duplicate would be a separate decision, so I leave them. The `deleteBackup` line in the `ViewHolder` has odd indentation, which I preserve so the change stays minimal. Nothing outside this file needs to change, because no signatures or resource IDs are touched.

For verification, nothing new needs a unit test, since behaviour is identical. What should be pinned down is that the formatted backup date string is unchanged, for example that days 1, 2, 3, 11, 12, 13, 21 and 22 still get the correct suffixes in both the list row and the restore dialog. A quick instrumented or manual check should also confirm that the screen inflates, the native and banner ads attach to `ad_layout`, and the toolbar subtitle still reads the back-and-restore string.